The per-macroblock bookkeeping arrays in the H.264 decoder have misleading names. The array that holds each macroblock's QP is named as if it held macroblock types. The array that holds macroblock types has a block-index name. Its index offset is called a stride, although the decoder already uses "stride" for row strides. Anyone reading the slice decoding or deblocking code has to work out which array means what before they can trust it. I want these names to say what the data is, with decoding behaviour and output left exactly as they are.

Today `FrameBuffers` exposes three statics for per-macroblock data. `blockIndex` is an int array indexed by `stride + mb_xy`, and `stride` is set to `p.mbStride + 1` in `configure`. `mbTypeBuffer` is a byte array indexed by `mb_xy`. In `SliceDecoder`, macroblock decoding writes `mb_type` into `blockIndex[stride + mb_xy]` right after the cbp lookup. Once the residual work is done, it writes `st.qp` into `mbTypeBuffer[mb_xy]`. The neighbour setup reads top, top-right, left and top neighbour types from `blockIndex`. A neighbour counts as type 0 unless `sliceOfMb` says it belongs to the current slice. The deblocking path reads `mbTypeBuffer` for the early-out test against `qp3`, for the averaged luma `qp` on each edge, and for the chroma QP passed to `chromaQpOf`.

The trouble is that the names contradict the contents. `mbTypeBuffer` holds QP values, not types. `blockIndex` holds macroblock types, not block indices. `stride` is an index offset, not a row pitch, and the same methods also use `lumaStride`, `chromaStride` and `mbStride` in their usual sense. The QP-averaging lines in the deblocker read as though they average macroblock types, which is exactly the wrong mental model for filter code. The field comments already describe the truth, so the names are the only thing out of step.

I'll rename `blockIndex` to `mbTypes`, `stride` to `mbTypeOffset` and `mbTypeBuffer` to `mbQp`, and update every use. I could instead pack type and QP into one array, or drop the offset by adjusting every neighbour index. Both would change index arithmetic in places that already depend on it, and the offset exists so that the row above the picture stays in range. Wrapping the arrays in accessor methods would read nicely, but these reads sit in per-macroblock and per-edge loops. I'd rather keep plain array accesses than rely on the JIT to inline them. A pure rename keeps every expression structurally identical.

The edge cases are all about keeping the two indexing schemes apart. Type lookups must keep the `+ mbTypeOffset` term, because `top_xy` and `topright_xy` can point above row 0. QP lookups must not gain it. Here `mbQp` is sized `mbStride * (mbHeight + 1)` with no offset, and the deblocker only reads `mbQp[mb_xy - 1]` when `mb_x` is nonzero, and only reads `mbQp[state.topMbIdx]` when `mb_y` is nonzero. If a QP read mistakenly picked up the offset, or a type read lost it, nothing would crash. Results would just be silently wrong. So I'll check each replaced expression keeps exactly the same index expression. `configure` still decides whether to reallocate by comparing the QP array's length to `mbSize`, and it allocates the types array as offset plus `mbSize`.

The `FrameBuffers` side changes together: the field declarations, the comment on the types array, `configure`, and `release`, which nulls both arrays. Within `SliceDecoder`, the affected uses are the type write, the QP write, the four neighbour type reads, the type reads at the start of the reconstruction and deblocking methods, and the type and QP reads inside the edge loop. Other classes in the package may touch these fields too. They are package-private statics, so I still need to search the package before building.

For tests, the useful property is that nothing changes. Decoding a set of sample streams, including multi-slice and non-square sizes, should produce output identical to before. That covers both neighbour availability at slice and picture edges and the deblocking QP averaging. I'd also pin down that `configure` reallocates when the macroblock dimensions change. I'd check that the types array stays `mbStride + 1` longer than the QP array, and that `release` leaves both null.